The picks screen and the bet-result popup need to show the user's wallet and the counts of bets won, void and lost. Settings can only store these values today, so nothing can display them. Add a way to read them back, with a sensible starting wallet for new users.

Right now Settings only has setters for the bet statistics (setUserWonGames, setUserDrawGames, setUserLostGames, setWallet). They write to the shared prefs under "userWonGames", "userDrawGames", "userLostGames" and "wallet", but no getter reads those keys back. The new picks adapter shows the wallet, the amount in play and the won/void/lost counts in its wallet row. The bet-result dialog shows the wallet. The bet slip probably caps the amount at the wallet. All of these need to read the stored values.

I am adding getters next to the existing setters and reusing prefs(context) and the same key strings, so reads match what put writes. The counts are stored as strings, so I default them to "", meaning unknown, rather than inventing a zero. The wallet is a float and defaults to 2000f, so a user who has never been synced starts with credits. A test should cover that round-trip: set then get returns the value, and a fresh prefs gives "" and 2000.